RemoteConfigServiceFactory implements an unclear TypedProvider interface and takes an equally unclear ojg provider, unlike the rest of the Dagger setup. It should implement Dagger's standard factory contract and accept Dagger providers, so components can wire it like any other generated factory.

Today RemoteConfigServiceFactory implements TypedProvider<RemoteConfigService> and stores its dependency as ojg<RemoteConfigRepository>. The same type appears in the constructor and in the static create method. get() calls provider.get() and passes the result to newInstance. The trouble is the set of types involved. The class is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, yet it does not speak Dagger's own Factory/Provider contract. This is not unique to this class: sibling factories mix ojg, DependencyProvider, ValueProvider and InstanceProvider, so I am moving them all to one contract.

I plan to switch the class to implement dagger.internal.Factory and to type the field, the constructor and create with dagger.internal.Provider<RemoteConfigRepository>, keeping the generic argument. I am choosing Dagger's internal Provider over another custom wrapper because Factory already expects that type. The get() body and newInstance stay as they are, so behaviour should not change. Any caller that currently passes an ojg instance still needs a look, to confirm it can supply a Dagger Provider instead. A test should pin down two things. create wraps the given provider, and each get() builds a RemoteConfigService from that provider's current repository.